The rename detector can only be fed by the filesystem scan: it receives scanned entries and casts them to local entries. Detection should also run when entries come from walking the in-memory entry tree, so renames get found without a rescan.

Today RenameDetector3 implements ScanListener. Its entryScanned takes a ScannedEntry and casts it to LocalEntry before noteCandidate, and directoryScanned takes a ScannedDirectory and does nothing. That ties the detector to the scanner's types. The cast also throws for any scanned entry that is not a LocalEntry. The entries the detector works on actually live in an EntryTree, as RevisionEntry objects, which now implement LocalEntry. EntryTree.walk hands directories and entries to a TreeEntryListener whose callbacks take DirNode and LocalEntry directly.

So I make the detector a TreeEntryListener and change both callback signatures to match. I don't keep a ScanListener adapter, because a second entry path would only bring the cast back. directoryScanned stays empty. The LocalEntry cast in entryScanned is now redundant but harmless, so I can drop it. Callers that registered the detector as a ScanListener probably need to move to walk, and that still needs a look. A test should walk a tree holding added and missing entries and check that entryScanned sets hasCandidates. It should also check that a tree without candidates leaves it false.